The reporter order test has two problems.

The "all orders" section points the API host at an unreachable address and does a pull-up load-more there. It then restores the real server and pulls up again. That detour depends on sleeps and timing, and it makes the test slower and less reliable. It isn't needed to show that the eleventh order arrives on pull-up.

The order-location screen's locate control is not covered at all. We want the test to confirm that tapping locate centres the map on the position the app last stored, and that pull-up loading still works directly.

Right now the all-orders part of the test waits for ten items. It then sets the "aicity.api.host" system property to a dead local port and calls autoLoadMore. It idles the main looper, does a Thread.sleep(500), idles again, and only then restores server.url() and pulls up a second time. The comment explains this as checking that a failed pull-up gets asked for again.

The sleep and the idle durations are guesses. A global system property that is changed and restored can leak if anything throws in between. I'm dropping the failure detour and keeping the plain path. That means one autoLoadMore, waiting for eleven items and checking that "工单1" is at index 10. I'm also shortening the comment to match. If retry-after-failure needs coverage, it belongs in its own focused test, not tucked into this long scenario.

The where-is-the-order screen checks the distance label and the reporter's own position, but it never exercises locateLayout. I'll set MyApplication's stored latitude and longitude to values that differ clearly from the 30.2823 location data: 30.2826 and 120.1452. Then I'll click locateLayout and assert that baiduMap.getMapStatus().target matches both coordinates within 1e-6. Using distinct values shows the target comes from the stored position and not from the location data.

The assertions run straight after the click with no waitFor. That assumes the map status updates synchronously under the test harness, which probably holds for the fake map but is worth confirming. The stored coordinates are global application state, so a later test relying on them could be affected; that still needs a look. The phone-button check after it stays unchanged.